The game-sorting drawer in the main activity depends on a shared list helper that is going away under its current name. Other code is moving to a renamed replacement, and this screen will stop building unless it moves too. The wanted outcome is that the drawer builds against the replacement and behaves as it does today. It should still fall back to the configured game order when the stored order is unusable. It should still save the new order as game ids and report the game names. It should still set the push channel tags from the order.

Today GameSortHelper wraps lists in ListWrapper in three places. When building the list, a stored initSort that is empty, or whose size differs from the game config count, is replaced with the config's game ids via a map. In changeGame, adapter.models is filtered down to DrawerGameSortModel entries and mapped twice, once to gameId and once to gameName, each time into an ArrayList. The ids go to SPUtils.putDataList and drive the push tags. The names go to BdcEventTracker.comChannelSettingFinish. The same helper is being replaced by ListStream across the project, and GameSortGuildHelper needs the identical swap, so the reason for this change is the rename, not a defect here.

I could rewrite these call sites with Kotlin's own filterIsInstance and map and drop the dependency. Staying on the shared helper keeps this file consistent with its sibling helper and keeps the edit to a plain substitution. That only holds if ListStream offers map taking a function, filter, and toArrayList with the same semantics. Order preservation matters most, because the push tags come from list.indexOf(2) + 1 and the mc value is computed from the same list. I still need to confirm in ListStream that map returns something assignable to initSort and that filter keeps element order.

Edge cases to keep intact: an empty or size-mismatched initSort must still fall back to config order. Entries in adapter.models that are not DrawerGameSortModel must be skipped for both ids and names. A test should store a matching-size order and see it kept, store a mismatched one and see the config order used, and save [3, 2, 1] and check that pns becomes "2" and mc becomes "1".